The playback screens set the connect view's state with bare integers such as 32, 33, 34, 35 and 36 when connecting, buffering, showing the first picture, or reporting a failure or the end of playback. Nobody can tell from the call site what state is meant, and a wrong number is easy to miss in review. The calls should refer to the connect view's states by name, with unchanged behaviour, in every play activity that drives it.

In this remote-playback activity, connectView.setConnectState receives literal ints. It gets 32 when playback by file path starts, 34 after the O-frame in case 8, 35 on WHAT_CALL_NEW_PICTURE, and 36 with video_play_failed on a play error. The sibling alarm, cloud and cloud-storage activities do the same, and the alarm and cloud ones also use 33 for their O-frame step. The meaning of each number lives only in ConnectView. That is the root problem: the values are magic numbers spread across several activities.

I'll import com.dratelor.view.ConnectView and refer to its named states: connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35 and connectFailed for 36. Each name must map to the same value, so I still need to check in ConnectView that these constants exist and hold exactly those values. I would rather not add local constants in each activity or in PlayActivity, because that would copy the table again and could drift from the view. Referencing the view's own names keeps one source of truth. In this file, case 8 keeps 34 (buffering2), not 33, so I preserve that instead of unifying the O-frame step with the alarm screens. The end-of-playback messages also reuse connectFailed, matching the old 36.

The other play activities get the same substitution, and other callers of setConnectState probably exist too, so I should search the project for remaining literals. Since behaviour must not change, a test only needs to pin that each named constant equals its former number and that the UI states during connect, first frame and failure look the same as before.